Several composable content lambdas and screen entry points in the app type their callbacks and lambda bodies with our own function interfaces instead of Kotlin's standard ones. Among them are the multi-variant content lambda that serves reviews, avatar, profile name, bookmarks and bottom sheets, the profiles route and the profile-name screen. Compose and Kotlin callers hand these sites standard function objects, so the declared types and casts do not line up with what actually flows through them. I want these lambdas and their callback parameters to use the standard Kotlin function types consistently, so screens compile against Kotlin signatures and do not fail on casts at runtime.

Right now `ComposableContentLambda` declares itself a `TwoArgFunction` and selects a composable body by `variant`. Each body pulls a remembered callback out of the composer and casts it to `ResultSupplier` before passing it on. The callees are `AllReviewsScreenKt.TopBar`, `AvatarContent.EditAvatarScreen`, `EditProfileNameScreens.EditProfileNameScreen`, `ConfirmDeleteDialog.DeleteBookmarkDialog`, `InfoBottomSheetKt.InfoBottomSheet` and `TopBars.ScreenTopBar`. The variant-8 constructor also takes a `ResultSupplier`. Sibling classes such as `ProfilesRouteContent` and `ScreenContentLambda8` follow the same pattern and declare `SuspendFunction2` for what is really a plain (Composer, flags) content body.

The mismatch comes from how these objects are produced and consumed. A content body handed to Compose, for example through `rememberComposableLambda`, is probably treated as a standard two-argument function. The zero-argument click and dismiss handlers built in `remember` blocks are probably standard no-arg functions expected by the Kotlin-side screen signatures. A private interface name on either end means a cast that can throw at runtime, or a signature that Kotlin callers cannot satisfy. `SuspendFunction2` on a synchronous composable body is also misleading about how it is called.

I am switching the declarations and casts directly to `kotlin.jvm.functions.Function2` and `Function0`. The code suggests another route: keep the local interfaces and wrap or adapt at each boundary. I reject that because the remembered objects are compared by identity through `changedInstance` and `rememberedValue`. Wrapping them would either allocate a fresh adapter on every recomposition or need its own remember slot, and that invites needless recomposition. Having the local interfaces extend the Kotlin ones would also work, but it keeps two names for one thing. `OneArgFunction`, `AnyFunction` and `NavHostFunctionReference` stay as they are here, because the casts through them are not part of this mismatch.

Much else has to move in step. Every callee whose parameter changes needs its signature updated. The profile-name screen's `onSaveClick` and `onDismissErrorDialog`, and the locals it captures for restart, already get this. The avatar screen, reviews top bar, bookmark dialog, info bottom sheet and screen top bar still need checking. The concrete classes stored in those remember slots, such as `ShareLinkAction`, the profile sync and launch effects, `DerivedStateFunction` and `ProfileLinkCallback`, must actually implement `Function0`. Anything that now implements `Function2` must expose `invoke(Object, Object)`. Whoever constructs variant 8 must pass a `Function0`.

One edge case worries me. In the share-link branch, `this.payload` is fed to `changed` as an `ErrorDismissListener` and then passed to `ShareLinkAction` as a `Function0`. That only holds if the object behind it implements both the listener type and `Function0`, so I still need to look at it. Similarly, the double cast `(Function0) ((AnyFunction) objRememberedValue4)` in the avatar and name branches requires the remembered value to satisfy both types. Finally, `SwitchComposeLambda` is now treated as a `Function2` in `ScreenContentLambda8`, so its declaration needs to match.

For tests, I want the build to pin that every call site type-checks against the new signatures. At runtime I want each `variant` of `ComposableContentLambda` composed once, especially the edit-avatar, edit-name, delete-bookmark and share-link bodies, to confirm no `ClassCastException` when remembered callbacks are cast. I also want to confirm that triggering the save, dismiss and back callbacks still reaches the view model, and that recomposing with unchanged inputs reuses the same remembered callback instances.